The composition-local holders for theme values are named inconsistently. Colour scheme lookups go through `ThemeLocals` in some places and `ColorLocals` in others, and typography goes through `TypographyLocals`. Anyone reading or adding UI code has to guess which holder to reach for. The project is moving to singular names, `ColorLocal` for colours and `TypographyLocal` for text styles. Every screen, including this model list row, should read the theme through those names so the codebase uses one convention.

This model list item reads theme values in four places. It gets the row background's `surfaceColor` and the subtitle's `textColor` (copied at 0.5 alpha) through `ThemeLocals.COLOR_SCHEME`. It gets `titleText` and `captionText` through `TypographyLocals.TYPOGRAPHY`. The bot editor, settings slider and search screen are being moved to `ColorLocal` and `TypographyLocal` at the same time. Colour lookups there come from both `ThemeLocals` and `ColorLocals`, and all of them now resolve through `ColorLocal`. If this file keeps the old holder names while the others switch, it probably stops compiling once the old holders go away. At the very least the project keeps two vocabularies.

I am only changing which holder is referenced. The member names `COLOR_SCHEME` and `TYPOGRAPHY` stay as they are, and so do the casts to `ColorPalette` and `TextStyles`, the alpha math and the `Label.render` arguments. No behaviour should change. The one thing to get right is that the renamed holders still expose the same members, with the same static fields, that this file uses. That needs a check in the holder classes themselves, and I also need to search for any remaining `ThemeLocals`, `ColorLocals` or `TypographyLocals` references in files not yet updated. A test, or a screenshot comparison if one exists, should confirm the row still renders with the surface background, the title style, and the caption-styled subtitle at half-alpha text colour.